Links in the in-app HTML screen are handled badly. Market links and intent links load their replacement and then also let the web view try the original URL. An intent link with no browser fallback tries to load a missing URL. Ordinary links get loaded twice. Each kind of link should be handled exactly once.

Today `shouldOverrideUrlLoading` in `HtmlScreenActivity` has three branches. For a market link it builds a Play Store URL, calls `view.loadUrl`, and returns false. Returning false lets the WebView also go on to load the original `market` URL, which it cannot handle. The `intent:` branch has the same problem: after starting the activity or loading the fallback it returns false. It also passes `intent.getStringExtra("browser_fallback_url")` to `loadUrl` without checking it, and that extra can be null when the link has none. The plain-URL branch calls `view.loadUrl(url)` itself and then returns false, so the WebView loads the same page a second time.

My fix is to return true wherever I have already dealt with the URL, and to guard the fallback with a null check. In the ordinary branch I drop the manual `loadUrl` and just return false, so the WebView loads the page the normal way and back history is kept. The `URISyntaxException` path and the other files still need a look. A test should check that a plain link loads once, that a market link ends up at the Play Store URL only, and that an intent link with no fallback stays on the current page.